Two broadcast senders in ServiceEventReceiver have misleading parameter names. In sendGpsStatus the GPS error code is called "dec", which says nothing. In sendServiceWeatherState an int state is called "isWeatherAvailable", which reads like a yes/no flag. Anyone reading or calling these methods can misread what to pass. The parameter names should describe what each value is, with no change in behaviour.

Today sendGpsStatus takes an int named dec and puts it into the intent under EX_GPSERROR. Its own doc comment says dec comes back as the first argument of onGpsStatus, so the value is clearly the GPS error code, and the name hides that. sendServiceWeatherState takes an int named isWeatherAvailable and passes it unchanged under EX_SERVICEWEATHERSTATE. The comment says it is read back with getInt. The "is" prefix suggests a boolean, but the type is int and the value is forwarded as-is, so it is probably a state code rather than a flag. I'll rename the first to gpsError, matching the extra key, and the second to weatherServiceState. I'll also update the doc comment on sendGpsStatus so it names the new parameter.

This is a local rename, so the extra keys, action strings, the registered guard and the LocalBroadcastManager call all stay the same. Callers pass arguments by position, so nothing else needs editing. The receiving side in onReceive reads by key, so it is also unaffected. I could rename the extra keys too, but that would force matching edits in onReceive and risk breaking the broadcast contract for no gain. A test only needs to confirm that the values still arrive under EX_GPSERROR and EX_SERVICEWEATHERSTATE unchanged.